When someone picks a background picture for the floating countdown window and the chosen file turns out not to be an image, the window does not survive. Instead of keeping the floating window on screen, the background code fails as soon as it tries to use a picture it could not decode. A file that has since been deleted leads to the same failure. What I want is for a bad or missing picture to leave the floating window up on a plain rounded background, with no crash. That way a wrong pick costs the user nothing.

In `Time_hoverbox`, `rectDrwable02(path)` decodes the file with `BitmapFactory.decodeFile` and passes the result straight into a `BitmapShader` with CLAMP tiling. `decodeFile` returns null for a path that is missing or does not hold an image, and nothing checks for that. So the shader is built on a null bitmap and fails before a drawable ever reaches `mHtLin01`. That is the cause. The picker itself is not at fault. It hands back whatever file the user chose, and a notes file is a legitimate thing to tap by mistake.

The smallest fix sits at the point where the bitmap is known to be null. If decoding yields nothing, `rectDrwable02` returns `rectDrwable(Color.BLACK)`, the plain rounded shape the window already knows how to draw. I could instead validate the file in the picker result handler or show a toast and keep the old background. But that only protects the pick moment. A path that is stored and used again later, after the file is removed, would probably still end up in `rectDrwable02`. Guarding inside the drawable builder covers every caller. A black rounded shape also keeps the window looking like itself rather than going bare.

On the test side, I'll extend the existing hoverbox test that already walks through unlocking colour and text style via redemption. I'll rename it to `colourStyleAndPictureNeedVipEarnedOnRedemption`, since the picture is the third VIP feature it now exercises. Several setup steps are needed:
- Grant read and write external storage, so the picker flow is not stopped by a permission prompt.
- Call `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Robolectric otherwise fabricates a bitmap for any bytes, and the null path would never be hit.
- Register a content URI for a text file whose content is plain bytes.

Then the test clicks `hoverbox_bacimg` and builds the `ChoseActivity` from the intent that click starts. It hands that activity's own started intent a RESULT_OK carrying the URI. How the chooser turns that URI into a path still needs a look. I expect it reaches `rectDrwable02` through the hoverbox's result handling.

The test should pin down two things after that result. `mHtLin01` is still attached to the window, so nothing tore it down. Its background is not null, meaning the fallback shape was applied rather than the background being dropped. Colour and spacing assertions earlier in the same test stay as they are.